The factory that builds the DefaultAdComponentFactory takes its seven dependencies as pq.Provider values. Its fields, constructor and static create method all use that type. Related factories in the ad module are moving to the standard javax.inject.Provider, so this class no longer fits how its callers pass dependencies. Callers holding javax.inject.Provider instances should be able to build it directly, without adapting or wrapping anything. The class's behaviour, parameter order and public shape (a constructor and a create method taking seven providers) should stay the same. Only the provider type it accepts changes.

PlaybackControllerFactory implements to.Factory<DefaultAdComponentFactory> and keeps seven providers as private final fields: PlayerEventEmitter, LiveTimeSource, PlayerStore, ScopeProvider, PlaybackService, Handler and PlayerConfig. The constructor and the static create method both type these as pq.Provider. create simply forwards provider through provider7 to the constructor in the same order. The same move to javax.inject.Provider is happening in SessionFactory, PlayerFactory and the component holder PlayerCoreComponent. Once those sites hand out javax.inject.Provider, this factory's pq.Provider signatures no longer match what callers have.

I'm changing only the type of the seven fields and of the parameters of both the constructor and create. I'm using the fully qualified javax.inject.Provider name, as the sibling files do, and I'm not adding an import. The alternative would be an adapter that wraps each javax.inject.Provider into a pq.Provider at the call sites. That adds a layer per dependency and leaves this class inconsistent with its neighbours, so I'm not doing it.

The edge case worth care is ordering. Several of these dependencies are passed positionally. The field names playerSource, streamSource, qualitySource and loaderSource don't describe their types well, so I'll follow the generic arguments and keep the order exactly: emitter, live time source, store, scope provider, service, handler, config. The `to.Factory` declaration stays as it is. I still need to check that its get contract fits javax.inject.Provider, or whether it should follow SessionFactory and PlayerFactory, which moved from to.c_2 to javax.inject.Provider. The get body isn't something I'm touching. I need to confirm it still only calls .get() on each field, which javax.inject.Provider supports.

Every caller of PlaybackControllerFactory.create or its constructor also has to pass javax.inject.Provider instances. That probably means the component wiring that builds it, and it needs a look. A test should build the factory through create with seven javax.inject.Provider stubs and call get. It should check that each stub is consulted and that the resulting DefaultAdComponentFactory gets the right object in each position. Distinct instances per dependency would catch a swapped argument.